Screens that show a close button in their app bar still use AppIcon.CLOSE, a generic icon value. The close action should come from the design system's dedicated toolbar navigation icon type, so every such screen draws its app-bar close icon from one shared, toolbar-specific source.

In ScoringFailedContent, the AppBar receives icon = AppIcon.CLOSE, with onBack as the navigation click handler. Many other screens do the same thing under different parameter names (navIcon, navigationIcon, rightIcon, addonAction), and AddressErrorFragment sets a local navigationIcon from AppIcon.CLOSE. The need is to move all of them to ToolbarNavigationIcon.CLOSE from ru.taltavia.qpay.design.types. I make this a direct swap at each call site plus the matching import. I don't add an alias or a mapping, because that would leave two sources for one icon.

Here I import ToolbarNavigationIcon. I also import Paragraph and FlowType, which this file probably uses nearby, so those usages still need a check. Any remaining AppIcon import should be dropped once it is no longer used. I also need to confirm that AppBar's icon parameter accepts the new type. A UI test should confirm that the app bar tagged UzbLoanRequestRejectedScreenAppBar still shows the close icon and that tapping it calls onBack.